MainActivity and the other activities extend a class imported as android.support.v7.app.e, whose name is unclear. Elsewhere they call cryptic methods such as f(), a(...) and h(). They should extend the public AppCompatActivity and use its named API, so the code reads clearly and builds against the standard support library.

Right now MainActivity declares that it extends e, imported from android.support.v7.app, and implements NavigationView.OnNavigationItemSelectedListener, SignInManager.SignInListener, ResponseListener and PopupHelper.PopupActionListener. The single-letter superclass tells a reader nothing. It also ties the code to a name that the support library's public API does not expose. I want the class to extend AppCompatActivity directly. I will keep the interface list as it is and change only the import and the extends clause here.

The same pattern runs through the sibling activities, so they change with it. In LeagueActivity, TeamActivity and MatchDetailActivity, f() becomes getSupportFragmentManager(). In LogKqxsActivity, a(toolbar) becomes setSupportActionBar, and the h() calls become getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. In MainActivity's own body, any similar short calls probably need the same renaming, and I still need to check for them. A test should confirm that every activity compiles and launches, and that the drawer, toolbar and fragment swapping in content_frame behave as before.